Parameter type codes are written as bare integers (6, 16, 4, 14, 2, 12, 7, 17, 10, 26) wherever a type is mapped, switched on or compared, including where JSON type names are turned into type IDs. Readers cannot tell which number means which type, and a typo slips through unnoticed. The code should say which parameter type it means, with behaviour unchanged.

Today the JSON type-name switch in JsonBasicParamInfoManager maps strings to raw numbers: "FLOAT32" to 6, "INT32_ARRAY" to 14, "STRUCT" to 10, "STRUCT_ARRAY" to 26, and so on. Anything unknown falls through to a printed warning. The same numbers show up in DataViewFactory's switches, in ParamStruct's isArrayParameter check and its sub-param builder, and in the range checks in RememberSelectionJXTable. Each place has to agree on the numbering with no name to check against. The Param class already has named type constants such as FLOAT32_PARAM, INT16_ARRAY_PARAM and PARAM_MAP_ARRAY_PARAM, so I will use those rather than add a new enum or a local lookup table. An enum would force changes to every getType() caller.

The one mapping that is not obvious is that STRUCT and STRUCT_ARRAY correspond to PARAM_MAP_PARAM and PARAM_MAP_ARRAY_PARAM. I need to confirm that those constants really are 10 and 26. Because they are compile-time constants, they still work as case labels. The default warning branch stays as it is. A test should feed each JSON type name through the mapping and assert that the resulting ID equals the matching Param constant. That pins the values and keeps behaviour identical to before.